The controller that tracks multiple GATT clients keys its temporary and LRU record maps by each client's address, and it also uses that address for sorting and for listing connected addresses. It should get that address from the accessor that names it as the remote device's address, and use that same source everywhere. If any call site reads the address a different way, a record stored under one key may later be looked up or removed under another. The tracking, moving between maps, removal and address listing must behave as they do today.

Right now MultipleGattClientsController calls client.getAddress() wherever it needs a key. That covers creating a client and putting it in tempRecords, moving a client from lruRecords to tempRecords, adding it to lruRecords, removing it from either map, building the address list, and the case-insensitive comparator in getSortedRecords. The maps only stay consistent if every put, containsKey and remove uses the same string for a given client. So the accessor has to be the same across the whole class, not just in some methods.

The client class probably now exposes the peer's address as getDeviceAddress(), a name that makes clear it is the remote device's address and not some local or adapter address. I still need to check BleGattClient to confirm that, and to see whether getAddress() goes away or stays with a different meaning. If it stays, leaving even one call site on the old name would quietly split the keys. I'll switch every use in this controller to getDeviceAddress() in one pass rather than keep a forwarding getAddress() alias. With two names for the same value, it is too easy to mix them later. I also need to search for other callers of getAddress() on BleGattClient elsewhere in the project, since they will have to follow.

Behaviour otherwise stays as it is. The null-client guards stay, and so do the move logic and the log messages, which now print the same value from the new accessor. getSortedRecords still copies lruRecords.values() before sorting, so callers can change the map while they iterate. It still orders with compareToIgnoreCase, so a null device address would still throw inside the comparator. I'm not changing that here.

A test should create clients for several devices and check the following. A created client lands in tempRecords under its device address. Adding it to the LRU map and then moving it back removes the LRU entry and keeps exactly one temp entry. removeFromLru and removeFromTemp clear the entry for that address. The address list comes back in case-insensitive order and matches each client's getDeviceAddress().